The translation helper on TextTranslator is called `format`, but it translates text rather than formatting it. Readers of the box list and the rental-in-progress message are misled about what happens to "Box N" labels. Callers should use a name that says "translate", with the displayed text unchanged.

Right now `BoxListItemRenderer` builds the label by joining "Box " and `boxLoue.numero`, so numero 3 gives "Box 3". It then passes that string through `TextTranslator.format` before styling it with `ThemeKt.textStyle`. `SectionRenderer` sends its French "Reprenez là où vous vous êtes arrêté…" message through the same call. Because the helper lives on a class called TextTranslator, the `format` name probably hides that the step is a translation lookup. I want to rename it to `translate` and update every caller and the comments that mention it. I prefer that to adding `translate` as an alias next to `format`, because two names for one step would leave callers split between them.

The strings and their composition stay the same, so nothing visible should change. Other callers of `format` still need a look so that none is left behind. A test should check that a box with numero 3 still renders the same translated "Box 3" label as before, and that the section message is unchanged.